The Jingdong after-sale search reports that another page exists even when the current page is the last one. This happens whenever the page has any return records. Callers that page through returns therefore keep requesting empty pages. The flag should be true only when more results can actually follow.

Today AfterSearchNewParser sets hasNext to true whenever the raw response has a non-empty list of return infos. The test in JingdongOrderTest follows that behaviour: it checks totalNum 1 and expects isHasNext to be true. A single result on page 1 clearly means there is no next page, so the test currently pins down the wrong thing. I am changing the parser so that only a full page of 10 return infos counts as possibly having a next one. Any page with fewer than 10 gets false. Using totalNum against the page size would also work, but the page-size rule is simpler and does not rely on the total being present.

The test needs assertFalse for this one-record page, which means a new static import. One edge case stays: a last page holding exactly 10 records still reports true, so one extra empty request follows. That is probably acceptable.